The many-store demo login test in HouseholdMainJobsTest does not exercise the demo account the way the app gets it. Before tapping through, it copies the first stored account and inserts its own "u-demo" user with the demo phone and login name. That means the test passes even if the demo account the backend actually provides is missing or wrong. The test should log in as the backend's real many-store demo user and check that identity.

Right now manyStoreDemoLogsInTheManyStoreHouseholdDemoAccount reaches into app.server.db(). It deep-copies entry 0 of "Accounts" and overwrites UserId, UserLoginName, UserPhone and PassWord with Map.of(...).forEach(demo::addProperty). It appends that copy and then asserts the logged-in UserId is "u-demo". The assertion can only check the row the test wrote itself. The flow it claims to cover goes tv_demo, then SelectIsManyStoreActivity, ll_select_manystore, SelectRoleActivity, rl_select_role_0, and ends on MainWithFragmentsHouseholdActivity. That flow should resolve the demo account 10000000019 from whatever the server already knows. Seeding a fake row also carries over the other fields of account 0, so the test could pass against data the real demo account would never have.

I plan to delete the seeding block entirely and let the click sequence drive the login unaided. I'll assert the user id the server hands back for the demo login, "demo-10000000019". I still need to confirm that the fake server derives this id from the demo login name and does not read it from a stored row. Once the seeding goes, the JsonObject and java.util.Map imports are unused and should go too. The test then pins two things: choosing many-store and role 0 in the demo flow lands on the household main screen, and it logs in as exactly the demo user id, not a copied account.